Font weights across the Compose screens are named inconsistently. Some call sites use opaque constants such as `n1.l_2.M`, and others use project-specific wrappers. The image-load failure title in the navigation bar should use the standard Compose font weight, so readers can see the intended weight and all screens share one font-weight type.

In `NavBarContent`, the "图片加载失败" title is passed `n1.l_2.M` as its weight. That name says nothing about the weight, and the code does not make clear what `l_2` is. Other screens are moving to `androidx.compose.ui.text.font.FontWeight`, where `ScreenBodyLambda` swaps `l_2.M` for `FontWeight.Bold`, and the helper test now asserts `FontWeight.Bold` and `FontWeight.SemiBold` where it used to assert `n1.l_2.M` and `n1.l_2.I`. Going by those sibling call sites, `M` corresponds to `FontWeight.Bold`, so I'll import `FontWeight` and pass `FontWeight.Bold` here.

I'm not wrapping or re-exporting the constant in a local alias, because the point is to drop indirection and use the named Compose constant directly. The other `TextKt.Text` arguments stay as they are: the style, the alignment `new t1.i(3)`, the flags 196614 and the mask 64990. That works because the weight argument is still passed in the same position. Any other files still using `l_2` or the old wrappers probably need the same swap. A test should pin down that this title still renders bold, so that remapping `M` to `Bold` doesn't change its appearance.